ResizeToWidth keeps its layout params in a local called `va`, and the name says nothing about what it holds. The same vague naming shows up elsewhere in the player code. Readers should be able to see at a glance that this is the view's margin layout params, without any change to behaviour.

Right now `run()` reads the view's width and casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams` into a local named `va`. When the width is non-zero, it copies that width into both `width` and `height`, which makes the view square. It then calls `setLayoutParams` in every case. The two-letter name is unclear, so I'm renaming it to `params` in all four places it's used. Other files are getting the same kind of cleanup, such as `aw` becoming `clickListener` and `bufferSize2` becoming `pcmPosition`.

I'll keep this strictly to a rename. The two separate `width != 0` checks could be merged into one, but that's a structural change, and it's better left out of a naming pass. The comment about a zero width meaning the view isn't laid out yet stays as it is. Because nothing observable changes, there's nothing new to test. At most, an existing or simple test could confirm that a view with a non-zero width ends up square, and that a view with zero width keeps its params unchanged.